In DownloadService, two local variables use the "m" prefix that the class reserves for member fields: the file resolved for a download URL, and the intent that broadcasts download progress. Someone reading the code can mistake them for fields, for example confusing the local saved file with state kept across jobs, such as mDownloadingUrls or mLastProgressValue. They should be renamed so that the prefix again marks only fields. Behaviour must stay exactly the same.

In onHandleWork, the file returned by getSaveFile(url) is held in a local called mSavedFile. That local is logged, null-checked, turned into fileName, and passed to the FileAsyncHttpResponseHandler. In the progress path, a local Intent called mIntent carries "progress" set to mLastProgressValue and goes out through LocalBroadcastManager. Both locals use the m prefix that the class reserves for fields such as mDefaultName, mLastProgressValue and mDownloadingUrls. That is misleading, and it risks shadowing if a field with one of those names is ever added. I'm renaming them to savedFile and progressIntent, names that describe their content and not just their type.

This is purely a rename. The action string, the extra key, the log messages and the control flow all stay unchanged. The savedFile name is passed as the argument to the anonymous handler's constructor, so I need to update every reference in the method, the logging included. Otherwise the build breaks or a stale name gets left behind. Nothing outside these methods refers to these locals, so no other file has to change. No new test is needed. Existing behaviour, meaning the download writes to the resolved file and progress broadcasts carry the same extra, should be covered by whatever already exercises the service, and compiling the code confirms that no reference was missed.